After a BOM has been approved, its process-cost lines can still be deleted through the form's delete-process-detail action. Approved BOMs should be locked. The delete should be refused with the existing "BOM表已经生效，禁止修改" message, and the cost line should stay in place.

The delete action for process detail rows, deleteBodyProcessDetail, probably acts on the current body line chosen by `it` and removes its process_detail rows without first checking the header's status. The other edit paths on this form seem to reject changes to an effective BOM with "BOM表已经生效，禁止修改", so this action is missing the same guard. The fix I intend is to read the header status before deleting and return that error when the BOM has been approved. I would reuse whatever status check the other modify actions already use rather than add a separate one, so the message and rule stay the same everywhere. Whether other process-detail actions need the same guard still needs a look.

The test builds a BOM for FP-2 with material FM-1 and appends process FC1 to body line 1. It adds a process detail, then approves the BOM through batchStatus1. After that it reopens line 1 and calls the delete. It should check two things: the JSON reply contains the effective-BOM message, and exactly one process_detail row remains for that tb_no_.